Several things go wrong on the multiple-delivery screen. Scanning a ewe with no delivery record crashes it. Once forced tag binding is confirmed, every later lamb is also saved as force-bound. Confirming the weak-lamb list with nothing ticked still picks an ear number. Clearing dystocia leaves the ewe's old handling method in place. The lamb list dialog ignores the tag-UID setting. Reopened lambs lose their tag UID and force flag. Weak lambs never record their weak ear number. Each of these should behave correctly so that delivery data is saved accurately.

I start with the ewe lookup. It reads deliveryInfoResult.getDeliveryInfo() and then copies eweId, ramId, breedingLogId, sheepCoreType and mensuration straight onto the new DeliveryEwe. If the result, or the DeliveryInfo inside it, is null, and that probably happens for a ewe with no breeding record, the screen throws. I want the ewe to be built from what the user entered: ewe code, category id and name, and ram code. The record-derived fields should be filled only when a DeliveryInfo exists. A null check around those setters is the smallest fix. I keep the category lookup and the later delivery-time check as they are.

Next is forceBind. The comment in bindListeners says it plainly: forceBind is only ever set to true in this class, and addLamb copies it onto each lamb. So after one forced bind, every later lamb is saved with force set. That is the bug, not something the design intends. I clear forceBind right after lamb.setForce(forceBind) in addLamb, so the flag covers exactly one lamb. I also rewrite the comment to match. I prefer this to resetting it when the dialog closes, because addLamb is the single place where the flag is used.

The weak-lamb dialog's rightClick walks the sheep list and assigns weakSheepCode from each entry, breaking on the first checked one. If none is checked, weakSheepCode ends up as the last entry's code. If the list is null, it keeps whatever was there from before. I reset weakSheepCode to empty before the loop and assign a code only for a checked entry. That way isChecked and weakSheepCode always agree. In addLamb, a weak lamb gets its sheepCode from weakTagCode but never setWeakSheepCode. I set both, so the weak ear number is stored on the lamb.

When dystocia is switched back to 0, the handler clears the ewe's dystocia and the activity-level dealWay, but the DeliveryEwe keeps its old dealWay. That contradiction would probably be saved. I reset eweData's dealWay to 0 as well. For the lamb list dialog, a Bundle holding bindLambTagUidBool is built and then dropped before show. I attach it with setArguments. I still need to check how lambSheepListDialog reads that key and whether setArguments is allowed at that point in its lifecycle. Calling it before show should be fine.

When existing lambs are turned back into DeliveryLamb entries, birth weight, tail type and the update flag are copied, but tagUid and force are not. The code right below then checks lamb.getTagUid() to decide whether a tag is missing, so the source has the value and it just never reaches the list entry. Saving again would probably drop the bindings. I copy both fields. I should confirm that DeliveryLamb has these setters with matching types.

Tests should cover these cases. Scanning a ewe with no delivery info builds an entry without crashing and without the record-derived fields. After a forced bind, only the next lamb carries force. Confirming the weak list with nothing ticked leaves weakSheepCode empty. Resetting dystocia leaves the ewe's dealWay at 0. The lamb dialog receives the tag-UID flag. Reloaded lambs keep their tagUid and force. A weak lamb has its weak sheep code equal to the weak tag code.